ExitRecommDialog still loads its recommendation image through the old image-loading API: DisplayOptions from the config package and ImageLoader.loadImage. The rest of the app is moving to the consolidated core image loader, and this dialog has to match it so it keeps compiling and loads images the same way as the other screens.

Right now ExitRecommDialog imports DisplayOptions from com.ralbetec.babybus.core.image.config. It renders the recommended product's image by calling ImageLoader.getInstance().loadImage(recommImage, product.getImg(), imageOptions). Other call sites are settling on a single entry point: DisplayOptions lives in com.ralbetec.babybus.core.image.option, and ImageLoader exposes display(view, url, options). The search and study adapters are moving off ImageLoaderManager and ImageLoadConfig onto the same pair. VideoActionAdapter is moving off an options package. This dialog is one more stale caller, so it will probably stop compiling once the old package and method are gone.

The fix is mechanical. I repoint the import to the option package and swap loadImage for display, keeping the same arguments. I don't add a shim or an alias for the old names. That would keep two spellings alive, which is what this consolidation is trying to end. How imageOptions is built still needs a look, to confirm its builder calls exist on the new DisplayOptions. A check that the module compiles, and that the dialog shows the product image, is enough.